The composable lambda holders and the wrapper lambdas type their stable lambdas with unclear, project-local function types: m5.e in some places and TwoArgFunction in others. We want them all typed as the standard Kotlin two-argument function type. That keeps them consistent with each other and with what Compose and callers expect.

Right now ComposableLambdasSecondary declares placeholderLayoutLambda, homeExpandableMenuLambda, wifiManagementPreviewLambda and emptyContentPreviewLambda as m5.e. Sibling holders like FooterComposables, HeaderComposables and PanelComposables use TwoArgFunction instead, and classes such as BackButtonIconContent return app.core.d0.INSTANCE where Kotlin code would return Unit. All of these stand for the same thing: a (composer, changed flags) function. Having several types for it means values can't move cleanly between holders and Compose APIs. So I'm switching the fields to kotlin.jvm.functions.Function2. Adding adapters between the types would keep the duplication, so I'm not doing that. The static initializer that materializes the lambdas stays as it is; only the declared type changes.

This can't be done in one file. Anything that assigns to these fields has to produce a Function2, and so do the f_2 wrappers and the lambda classes that currently implement m5.e or TwoArgFunction. AppTheme.theme's parameter also changes, and Kotlin implementors now return Unit. In Kotlin subclasses of Lambda the raw types need explicit generics, for example Lambda<Any?> and Function2<Any?, Any?, Any?>. Other readers of these fields probably exist and still need a look. A test should check that each field is non-null after class init and can be invoked as a Function2.